The click handler shared by several pages still refers to helper and page classes by their old, unclear names: FvExtendGroupAddListener, FvExtendMenuCallback, FvScript and FvScript113. Those names are changing across the project to ones that say what each class does. This handler has to follow so that it still builds and its four button kinds behave exactly as before.

ButtonClickHandler switches on kind. Kind 0 opens the add-group dialog for a ListView. Kind 1 works on a FvE3Help. Kind 2 shows a radio menu built from an FvExtend's menuItems. Every other kind casts the group to the script page, rebuilds an EdListView menu on each click, and hands the result to App.post together with the clicked view. The problem is purely one of naming. The classes it uses are being renamed across the project: the group-add helper to AddGroupDialog, the extend menu callback to ExtendMenuCallback, the script page to WebScriptPage, and the posted runnable to FvScriptListMenu. Nearby listeners are going through the same kind of rename.

I'm only changing identifiers, with the same arguments in the same order, so no behaviour should move. The casts still throw ClassCastException if the wrong owner type is passed. I still need to check that every other caller of the old names is updated and that WebScriptPage still exposes context the same way. A test, or simply a clean compile plus a click on each of the four kinds, should confirm that the same dialog or menu appears as before.